When the profile editor closes, the add-image dialog posts its event through an EventBus import and event type that do not line up with the bus the rest of the app uses. Listeners that refresh the profile photo therefore never hear it. The dialog should notify those listeners on the shared bus so the photo updates after editing.

Today AddImageDialogActivity opens EditMyProfileActivity. When that activity returns, it posts an ImageAddedEvent on a bus imported as eventbus.EventBus and then calls finish(). It checks neither requestCode nor resultCode, so it posts even when the edit is cancelled. The surrounding code uses org.greenrobot.eventbus.EventBus with getDefault(), and the API layer imports RefreshProfilePhotoEvent. So the dialog's post probably goes to a different bus, or carries a type nobody subscribes to.

I'll switch the import to org.greenrobot.eventbus.EventBus and post RefreshProfilePhotoEvent. I'm keeping the post-on-every-result behaviour as it is, because the comment describes it deliberately. Changing it would be a separate decision. I still need to check that ImageAddedEvent has no remaining subscribers that would go quiet after this. I also need to confirm that whoever owns the profile photo subscribes to RefreshProfilePhotoEvent. A test should check that finishing the editor posts exactly one RefreshProfilePhotoEvent on the default bus and then finishes the dialog.